Robolectric tests across many feature modules boot their application through a class that lives in the sync workers' test package. That location is misleading and creates a needless dependency on that package. Tests should instead use a shared application class at the project's root package.

Right now AgendaDayViewTest, along with many others such as the consent, contacts-import, timeline, mail and lead tests, sets `@Config(application = SyncTestApplication::class)` and imports that class from `com.jalvolor.repositories.workers`. The app these tests need has nothing to do with sync in particular, yet every UI and view-model test reaches into the workers package to get it. That placement is misleading, and it suggests the class belongs to the sync tests. I'm moving to `com.jalvolor.StartedJalvolorApp` at the root package and pointing every `@Config` at it. I'm not adding a per-module application, because a single shared one keeps behaviour the same everywhere.

In this file that means swapping the import and the `@Config` argument. `StandInSessionRule` stays in the workers package for now, so that import remains. ColdSyncChainTest also types its `lateinit var app` as the application class, so it needs the new type too. I still need to look for any other references to `SyncTestApplication` in files I'm not touching here. The tests pin it down by running unchanged: AgendaDayViewTest should still build its views and open details under the new application.